The passcode retry counter doesn't stay consistent. When a retry count is saved, it goes into the reset-attempt preference, but reads and increments use the password-attempt value. Saving a count therefore has no effect on what the lockout logic sees. Saving should update the same counter that is read and incremented.

In ZPassCodeUseCase, saveRetryCount calls userPreferencesUseCase.setResetAttemptCount. increaseRetryByOne reads getRetryCount and writes the result back with setPasswordAttempt, and the existing comment there already warns that the two point at different values. The likely effect is that callers who save a count, probably to reset it to zero after a successful unlock or to seed it, leave the password-attempt counter untouched. The next read or increment then starts from the stale number. The fix is to have saveRetryCount write through setPasswordAttempt, the setter increaseRetryByOne already uses, and to update the comment.

I'm not adding a separate setter or changing getRetryCount, because it presumably already reads the attempt value. Reset-attempt handling elsewhere needs a look to confirm nothing depended on saveRetryCount writing that preference. A test should save a count, read it back unchanged with getRetryCount, and then check that increaseRetryByOne yields that count plus one.